When the commission dialog is built while its screen is closing and is never shown, its coin animation still runs on a timer. That can throw or touch a dead view. Coins should fall only in a dialog that is actually shown, and they should still all fall there.

Today addGoldAnim loops size times and schedules each addGold through MainThreadUtils.postDelayed2. That is probably a global main-thread handler, so every runnable fires on its delay whether or not the dialog ever reached the window. If the activity finishes first, the dialog is not shown, but the coins are still added to mRlRoot and animated anyway. The delays also start counting from construction rather than from when the dialog appears.

I will post through mRlRoot.postDelayed instead. A view's posts wait until it is attached, and they run on its handler. That ties the whole animation to the dialog being shown and laid out, and it needs no extra state check. I will leave a short comment saying so and drop the now unused MainThreadUtils import.

The test builds the dialog on a finished activity and checks that nothing throws. It then shows a second dialog and counts the children added to rl_root until it sees 20 coins.